The year-range picker on the guide search results screen breaks when the current start year is outside the range it offers (1989 through the current year). Opening it should not fail. It should just start on the first year in the list.

Right now `startPt` is taken from `startTimeOption.indexOf(startTime)`. The comment notes that this returns -1 for a year outside 1989 through the current year. That -1 goes straight into `stopTimeOption.get(startPt)`, which throws for a negative index, so the picker never reaches `setSelectOptions`. A start year from an older search or an unexpected source is enough to make it fail.

The smallest fix is to clamp a negative `startPt` to 0, so the picker opens on the first year. I could search for the nearest valid year instead, but defaulting to the top of the list is simpler and matches what the picker shows anyway. `endTime` is still looked up in the sublist for that index, and nothing here guards its -1 case, so I'll keep the comment saying `endTime` must be present and reword it for the new `startTime` behaviour. A test should open the picker with an out-of-range start year and check that it selects index 0 without throwing.